The sales report screen crashes when no draw type (sorteo) is configured, for example when every draw type has been deactivated. With the draw selector empty, tapping the Excel, text or image export buttons, or toggling the option that reloads the sales, closes the app. Each of these actions should instead show the message "No ha Configurado Ningún Tipo de Sorteo" and leave the user on the screen. The screen must hold up on a fresh or partly set-up device, where this situation is common.

Each export handler in ReporteVentas gets the database helper and then reads sorteoSpinner.getSelectedItem().toString(). When the spinner has no items, getSelectedItem() returns null, so the toString() call throws and the activity dies. loadRemoteVentas probably reads the selected draw in the same way further down. The toggle that changes the return option probably ends up calling it, so that path likely fails the same way. The spinner is probably filled only from active draw types, which is why deactivating them all leaves it empty.

I will put a check at the top of each of the three click handlers and at the top of loadRemoteVentas. If sorteoSpinner.getCount() is 0, each one shows a long Toast with the message and returns before it touches the database. I could disable the buttons whenever the spinner is empty. But that gives the user no reason, and the reload path is not a button at all. Checking the count before reading the selection also catches the null case at its source, and it is clearer than catching the exception later. The same check is repeated in four places. That is acceptable for now, though it could be moved into a small helper later.

A test should turn every draw type inactive and open the activity. It should then click the return checkbox and each of the Excel, text and image buttons in turn. After each click it should assert that the latest toast has exactly this text and that nothing crashes. I still need to check whether anything else reads the spinner selection, such as the QR button or code that runs when the activity starts.